The signature placement screen still depends on a private set of base-activity, dialog, theme and window-insets helpers. Their names and fields are hard to follow, and the rest of the viewer is moving off them, so this screen is now the odd one out. I'd like it to behave as before on the standard AndroidX and Material components: edge-to-edge layout with correct insets, status bar icons that follow day or night mode, the same exit-confirmation dialog, Draw preselected in the mode toggle, and working back handling. Several names in it are also unclear and should read better.

Right now `SignaturePlacementActivity` extends `BaseActivity` and, in `onCreate`, calls `ThemeHelper.apply(this)`. It then wraps the decor view in a `DecorViewWrapper` and picks one of `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController` by SDK level to set light status bars. It hooks an insets listener of the unclearly named type `u_2` onto `signRoot` through `ViewCompatHelper`. The exit dialog is built by reaching into `AlertDialogBuilder.n` as `AlertDialogParams` and setting a field `p` to the inflated view. The mode toggle is driven through `b(...)` and a raw listener collection `n`. None of this says what it does, and the crop screen and the other viewers are dropping the same helpers, so this file should follow the same pattern.

My approach is to switch the superclass to `AppCompatActivity` and call `EdgeToEdge.enable(this)` where the theme helper was called. For the status bar I'll use `WindowCompat.getInsetsController(getWindow(), decorView).setAppearanceLightStatusBars(...)`. It keeps the same night check, `(uiMode & 48) == 32`, so icons stay dark unless night mode is on. The listener becomes `ContentInsetsListener(29)`, attached with `ViewCompat.setOnApplyWindowInsetsListener`. That mirrors `CropPdfActivity`, which uses mode 22. I'd rather use the platform-compat entry points than keep my own per-SDK branching. `WindowCompat` already makes that choice internally, and hand-rolled branching is exactly what makes this code hard to read. For reference I'll keep the old branching as a comment, as the crop screen does.

The exit dialog becomes `MaterialAlertDialogBuilder` with `setView(inflate)` and `create()`, giving a standard `AlertDialog`. The `DismissClickListener` and `ActionClickListener` wiring stays as it is. I still need to check that those two listener classes accept an `AlertDialog` rather than the old dialog type. The toggle group uses `check(R.id.toggleDraw)` and `addOnButtonCheckedListener(new OptionSelectedListener(1, this))`, so `OptionSelectedListener` must implement the Material checked-listener interface. Back handling moves to `BackCallback(8, this, true)`. That registers the callback already enabled instead of disabled, so I need to confirm that mode 8 in `BackCallback` routes to the same exit path as the toolbar navigation.

Next come the names. `NONE` becomes `DEFAULT_VALUE`, `fitSignaturePadToPage` becomes `updatePadLayout`, and the per-page stored drawing type becomes `PageDrawing`. Its constructor still takes the paths, the pad's pixel width and height, and the page size in points, which records the coordinate space the paths were drawn in. Every caller of the renamed method and constant needs updating, probably the layout-change and zoom listeners and anything that tests against `NONE`. The unused `org.apache.poi` and `DecorViewWrapper` imports go.

The bottom controls will be bound to `btnTextSign`, `btnDrawSign`, `btnUndo` and `btnRedo`, with click modes 5, 6, 7 and 0 in that order. The `sign_placement` layout and the mode switch inside `SignaturePlacementClickListener` both still need a look. Each id has to exist, and each mode number has to trigger the action its button is labelled with. Otherwise inflation fails, or a button quietly does the wrong thing.

For checks, I want the status bar icons to be dark in day mode and light in night mode, and the content padded correctly under the edge-to-edge toolbar on old and new API levels. The exit dialog should show the custom view, and both of its buttons should act. Draw should start checked and fire the listener when switched. Back should open the exit flow from the first press. Placements saved for a page should still render only on that page.